The generated data-binding implementation for the login screen, LoginBindingImpl, uses unclear names for the binding component type (b_2) and for the base-class methods it calls and overrides (H0, F0, B0, E0, I0). The file is hard to read and probably does not line up with the androidx.databinding API it is meant to extend. I want it to use the library's real names, the same way the sibling binding classes for the music item, duration picker, level and lock-password layouts do. Its behaviour should not change.

Today LoginBindingImpl takes an androidx.databinding.b_2 as its component. It builds its 11-slot bindings array through ViewDataBinding.H0, with no includes and the sViewsWithIds map. The constructor ends by calling F0. Three methods are overridden: B0 clears mDirtyFlags, E0 reports whether mDirtyFlags is non-zero, and F0 sets the flag to 1 and then calls I0. From the bodies, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component matches DataBindingComponent. If the overrides carry names the real ViewDataBinding does not declare, they probably either fail to compile or never get called.

I am renaming to the library names rather than adding bridging wrappers, so each override hooks directly into the framework's lifecycle. The same rename has already happened in the sibling Impl classes, so they all agree with one base class. In LockPasswordBindingImpl this means IncludedLayouts and setContainedBinding, not a raw field write. The other Impl classes and any callers of the old names still need a check.

The slot indices, the casts and the constructor's reordering of arguments into the base's parameters stay exactly as they are. Only names change. A test should inflate the login layout and assert that each view field is the expected view. It should assert that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again.